At startup the game space app never sets up its IPC tunnels to settings, system properties, shared preferences, the OS hub API, or the game-list content provider, and it never starts the game accelerator. Calls that depend on these fail or return nothing. Both need to be ready when the app launches.

Today GameSpaceApplication.onCreate registers routes, initialises ARouter, then sets up AppContext, AppBaseSingleton, OneId, the user login helper and the login receiver. Nothing ever calls IPCTunnelManager.initTunnel. As a result its tunnels for settings, system properties, shared preferences, the hub API and the content provider stay unset, and code reading game settings, properties or the game list has no path to them. The accelerator module's onCreate is also never run. I am initialising the tunnels right after ARouter.init and before AppContext and the other singletons, which probably reach for them. The accelerator goes last, once login is wired. The hub SDK test no longer calls TranHubSdkManager.init itself. It now expects app start, through the thub tunnel factory, to have done it, so that initialisation has to happen in onCreate.

A test should check that after application start the tunnels read a system property and a global setting, and return the game-list packages from the provider. Once the panel service binds, settings writes and preference version reads should go through it. Without the panel, every call should return its default: null API, empty strings, "0", 0, false, and an empty set. The hub SDK should keep the application context.